In the Swing client frame's connection-state handler, every branch sets the ping button's enabled state twice: once at the top of the branch and again after the connect and disconnect buttons. The two calls always agree, so nothing misbehaves, but the duplication is noise and makes it harder to see which buttons each state actually changes. It also invites the two calls drifting apart in a later edit. I want each button's state set exactly once per branch, with the visible behaviour unchanged.

In each branch of the state handler in SwingClientFrame (not connected, connection failed, connection closed, ready for transcription, and the branch that reads the transcription file), btnPing.setEnabled is called first, then btnConnect and btnDisconnect are set, then btnPing.setEnabled is called again with the same value. In the three failure or closed branches both ping calls pass false. In the two ready or transcription branches both pass true. Because the values match, the second call does nothing, and I can drop it without changing behaviour.

I could keep the trailing call and drop the leading one, or pull the three button updates into a helper that takes the enabled flags. Deleting the trailing duplicate is the smallest edit. It keeps the existing order of ping, connect, disconnect in every branch, so the branches still read alike. A helper would be a reasonable next step, but it changes more than this cleanup needs.

The only thing to confirm is that nothing between the two calls depends on the ping button's state. Only the connect and disconnect setters sit between them, so removing the second call cannot change what the dialogs or the file reading see. Nothing else in the file needs to change. A UI test, if one exists, should check that after each state event btnPing, btnConnect and btnDisconnect have the same enabled values as before: ping disabled and connect enabled in the failure and closed states, and all three enabled when ready.